The user-center code passes raw magic numbers to Android APIs, such as 0 and 8 for view visibility when the collection list is cleared. The readers have to rely on comments to know what the values mean. These should read as the named framework values, so the intent is clear and stays correct.

In ClearCollectionListener, once the collection map is emptied and saved to the suffixed collection file, the code calls setVisibility(0) on emptyView and setVisibility(8) on collectionListView. A comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is right: the empty view is shown and the list is hidden. But the meaning lives only in a comment that can drift from the code. I'll import android.view.View and pass View.VISIBLE and View.GONE directly, then drop the comment because the code now says the same thing. I won't introduce local constants, since the framework already names these values.

The same cleanup belongs in the sibling user-center classes. The result code -1 becomes Activity.RESULT_OK in NewAddressActivity, MobileLoginCallback, SetDefaultAddressCallback and ThirdPartyLoginCallback. In PhoneLoginDialogClickListener, feature 1 becomes Window.FEATURE_NO_TITLE. The constants have the same values, so behaviour doesn't change. A test only needs to confirm that clearing still shows the empty view and hides the list.